The write screens decide what save, cancel, back and content taps do by asking which overlay panel is open, but the helper checks they use are named after the wrong panels. The "to-do" check actually looks at the sticker panel, the "location" check at the calendar panel, the "guest" check at the reminder view, and the "reminder" check at the color panel. This makes the anniversary screen's dispatch logic misleading and easy to break when editing. Each check should be named after the panel it inspects, with no change to how the screens behave.

In the anniversary write activity, save, cancel, the open-panel test (the unclearly named isDaumCalendar, which its comment says is true when any panel or picker is open) and the content tap all branch on isToDoPanelShown, isLocationPanelShown, isGuestPanelShown and isReminderPanelShown. Each branch then calls stickerPanel, calendarPanel, reminderView or colorPanel, so the code runs correctly but reads as if it tests one panel and acts on another. The cause lies in the shared base activity, where these predicates are defined with names that do not match their bodies; isLocationPanelShown, for example, checks calendarPanel's view visibility. The base class's cancel chain also has an isCalendarPanelShown that guards placePanel, which gets in the way of simply giving the calendar check its natural name.

I am renaming rather than adding correctly named wrappers next to the old ones, because keeping both sets would leave the misleading names in use. So the predicates become isStickerPanelShown, isCalendarPanelShown, isReminderViewShown and isColorPanelShown, and the old placePanel check becomes isPlacePanelShown, which frees the calendar name. Everything that calls these has to change together: the base class, the subject activity, and the anniversary activity. The same cleanup touches the todo activity, where the group picker check gets a matching name, and the timetable activity's repeat-info accessor. The todo activity's own isReminderPanelShown is a separate method and probably needs only a quick look.

The order of branches and the panel each branch acts on stay exactly as they are, so behavior should not change. A test should confirm that for every panel on the anniversary screen, cancel cancels that panel and no other, save confirms that panel and no other except while the sticker panel is open, when save does nothing, that isDaumCalendar is true whenever any of them is visible, and that tapping the content field does not bring up the keyboard while the sticker panel is open.